The app-wide access to the application instance is inconsistent: some code uses one accessor and other code reads the app another way. ToastHelper still uses the old accessor. It should use the same single accessor as everything else, so the helpers keep compiling and behave the same.

Today ToastHelper's showToastRes and showToastText both build their Toast from TtsApp.getContext(). The project is moving to one accessor, TtsApp.getApp(), for the application instance. Other callers are switching to it as well, including preference storage, the API client, the user info manager and the file and app utilities. If getContext() goes away or is no longer maintained, this helper would break or fall out of step. Since getApp() probably returns the Application, which is itself a Context, I can pass it straight to Toast.makeText with no conversion. That keeps the call minimal, and I won't be adding a helper or a local context variable.

Nothing else in the helper changes. Both methods still show the toast long, with gravity set to Gravity.CENTER. A test only needs to confirm that both helpers still make and show a centered long toast with the app context. I also still need to search for any remaining getContext() callers.